The view-binding class for the report details screen calls binding helpers under unclear names (`butterknife.a.a_2` and `b_2`, with methods `a` and `c`). It should use the ButterKnife library's own helper classes and method names, so it builds against the library and is readable. The list's item taps and the back button must keep working as they do now, and the same holds for the other fragment bindings.

Right now the constructor finds `lvReportDetails` through `b_2.a`, casts it to `ListView` with `b_2.c`, and hooks an item click listener that forwards to `reportDetailsItemTapped`. It then finds `btnBack` through `b_2.a` and attaches an anonymous `a_2` whose `a(View)` calls `backTapped`. What these names mean is unclear, and they probably don't resolve against the library the project links to. Reading them by role, `a` finds a required view, `c` casts a found view, and `a_2` is the debounced click listener. The sibling bindings also use `b_2.b` for find-as-type. So `a` maps to `Utils.findRequiredView`, `c` to `Utils.castView`, and `a_2` with `a` to `DebouncingOnClickListener` with `doClick`.

I could hand-write `findViewById` calls and plain `OnClickListener`s instead. But that would drop the library's descriptive missing-view messages and its click debouncing. Switching names keeps the behaviour and the message strings exactly the same. The override must be `doClick`, or the anonymous class won't compile. The item-click listener and the stored `lvReportDetailsView`/`btnBackView` fields stay as they are. The other `_ViewBinding` classes need the same mapping, including `FertileWindowFragment`'s fully qualified calls. A test should check that binding fails with the given message when a view is missing, that a back tap calls `backTapped` once, and that item taps pass their arguments through.